Network callbacks across the app check for a successful reply by comparing the status code against a bare literal 200. This is scattered and hard to search for. The success check should read as a named HTTP status, and it must keep the same behaviour.

In BookListRequestCallback, requestSuccess treats statuCode equal to 200 as success. On that path it parses an SNetBookModel, checks CheckCode, and saves the chosen book. The same literal 200 appears in many sibling callbacks and in activity handlers. Some compare with == and UnitUpdateRequestCallback compares with !=. Comparing against a bare number hides the intent and makes a later audit of status handling tedious.

Apache's HttpStatus.SC_OK is already a well-known constant with the value 200, so I'll use it rather than define a project-local constant that would duplicate it. That means importing org.apache.http.HttpStatus. I still need to check that this class resolves on the build classpath, since newer Android SDKs may not bundle it by default. Because the value is identical, each condition behaves exactly as before, including the negated check. The surrounding logic, comments and toasts stay untouched. Any test only needs to confirm that a 200 reply still takes the success branch and other codes still do not.